The two attachment-listing paths in InquiryService assume that an inquiry's attachments for a sub-project come back as a list of strings. That assumption does not hold for the entries retAttachments returns, so the assignment either fails to compile or makes a typed promise the data does not keep. Attachment listing should work for whatever entries are stored, keeping each entry's text form as it is used today.

Both methods do the same thing. They find the inquiry for the sub-project, call retAttachments with the parsed subProjectID, and put the result in a List<String>. After that they only call toArray() and then toString() on each element. Nothing relies on the elements actually being Strings. The attachment records are probably JSON-like entries rather than plain names. If so, the String element type is either rejected by the compiler or an unchecked claim that could fail later. Declaring the local as List<?> matches how the list is really used.

I could cast each element to String or narrow the return type of retAttachments. Both would re-impose an assumption the data doesn't meet, and the second would affect other callers, which I still need to check. Because the element text still comes from toString(), the parsing that follows stays the same, including the existing fallback to the stored file name when decoding gives nothing. I am also replacing the literal arguments passed to strDec in the same class. A test should give both methods an inquiry whose attachments are non-String entries and check that the listing is built from their toString() values without a ClassCastException. It should also check that an inquiry that isn't found still returns the empty attachMents result.